The dispose result that releases a screen's UiUpdater from its view model carries a long, unreadable name. It looks like it belongs only to StbTvScreen, yet the EPG, catchup, mobile TV and other screens all use it. The class and its call sites should get a short name that says what the class does, so later readers can follow these effects. Behavior must not change.

The EPG screen sets viewModel.uiUpdater inside a DisposableEffect keyed on viewModel. It returns an instance of the awkwardly named class from the stb compose package, with id 22. That class is a DisposableEffectResult whose dispose clears uiUpdater according to the view model's type, for example setting it to null for StbBaseViewModel. Its name ties it to one lambda in StbTvScreen, but the class is declared in the TV screen file and shared by many screens and by CastManagerInitCast2. So the name misleads. I'm renaming it to UiUpdaterRelease and keeping the constructor (viewModel, id) and the dispose logic as they are. That keeps the change a rename only. Splitting it into one class per screen would be more churn than this needs.

Every import and call site has to move together: the declaration, StbTvScreen, this EPG screen, MobileTvScreen, the catchup screen, and the cast-manager dispatch. The two navigation-package effect classes get descriptive names the same way. Any remaining references still need a search. The ids passed to each call, 22 here, stay the same. A test should confirm that disposing the effect still clears the view model's uiUpdater.